The audio splitter screen leaks and misbehaves. Each time playback starts, a fresh MediaPlayer is created and the old one is left alive. When the screen is destroyed, the player, the seek bar progress updater and the audio focus request are left behind. On devices below API 19, saving only sends the media-scan broadcast, so the scan client is never called back and the rest of the save flow never runs. Players should be cleaned up, focus returned and the save flow finished on every API level.

Today the media-scan helper has two paths. Below API 19 it builds a MEDIA_SCANNER_SCAN_FILE intent with a file Uri, broadcasts it and returns. Only the API 19+ path, which uses a FileProvider Uri, ends up calling scanClient back. Anything that waits on that callback therefore stalls on older devices. I'll keep the broadcast on that branch and also call MediaScannerConnection.scanFile with the path and scanClient, so both branches report completion. The doc comment then needs to say the callback comes on both paths.

startPlayback assigns a new player from createMediaPlayer without touching the old one, so every replay leaks a native player. The simplest fix is to release the current mediaPlayer first when it is non-null. The method still creates a new player each time. Reusing and resetting one player would mean reworking how createMediaPlayer and the prepare/focus sequence fit together, which is more than this needs.

For teardown, I'm adding an onDestroy that removes progressUpdater from musicProgressSeekBar, releases and nulls mediaPlayer, and abandons focus through audioFocusListener. It has to run however the screen exits, not only from the back-press path that calls finish(). Abandoning focus we may never have gained should be harmless. I should still check that audioManager and the seek bar are always initialised by the time onDestroy can run. The omitter activity has the same problems and gets the same treatment.

Tests should pin down three things. Starting playback twice leaves only one live player. Destroying the activity releases the player and abandons focus. On a pre-19 device the scan client's callback fires.